The tab snippet type 7 data file imports the Expose annotation from the placeholder package unnamed rather than from Gson. That annotation probably does not resolve, or does not behave as Gson's Expose, so serialization of these models could silently break. Its Expose usages should point at Gson's real annotation, matching the rest of the codebase.

Right now this file in com.zomato.ui.lib.organisms.snippets.tabsnippet.type7 pulls Expose from unnamed, next to SerializedName, SelectableItem2, UniversalItemData and BaseSnippetData3, which come from the same package. Gson's exclusion strategy only honours com.google.gson.annotations.Expose. If the compiler resolves this one to a different annotation, or fails to resolve it, any field marked with it may be dropped or break the build. The same misplaced import appears in many model files across commons, driver and ui modules, so I'm fixing them consistently, this one included.

I only swap the Expose import for com.google.gson.annotations.Expose. SerializedName and the other unnamed imports stay as they are, because they're out of scope here and still need their own look. Files that live inside package unnamed need an explicit Gson import, since they previously picked up Expose from their own package without one. A useful test serializes a type 7 tab item with an excludeFieldsWithoutExposeAnnotation Gson and checks that its exposed fields appear.